Taking a photo from the camera in CommPhotoActivity is unreliable. If Android kills and recreates the activity while the camera app is open, which is common on low-memory devices, the name of the file being captured is lost and the result cannot be found. The activity can also crash before launching the camera when no output file can be created. The flow should survive recreation and exit cleanly when there is nowhere to save the photo.

Right now FromCamera generates pictureName with getDatetimeFileName, passes Uri.fromFile(getFile(pictureName)) as EXTRA_OUTPUT, and starts the camera. pictureName lives only in a field. When the system destroys the activity during capture and recreates it to deliver the result, onCreate runs fresh and the field is null, so whatever reads pictureName on return cannot locate the saved image. I'll write pictureName into the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null, before the intent-driven logic runs. Recreation also probably re-enters the code that checks directCamera, so it is worth confirming that this does not relaunch the camera and overwrite the restored name.

Second, getFile can evidently return null, for example when storage is unavailable. Uri.fromFile(null) would throw, so I'll call getFile first and, if it returns null, finish() and return rather than launching the camera. Whether finishing should also set a cancel result for the caller still needs a look. Tests should cover a recreate-with-bundle round trip that keeps pictureName, and a null getFile that ends the activity without starting the camera.